The home service block in the delivery revamp no longer matches the design-system and model code it is built on. The badge component, its state fields, the typography and colour tokens, and the service model's list and icon fields have all been renamed or reshaped, so this screen falls behind. It should use the current names so it builds again and looks like the other screens being moved onto the same tokens. Service icons should also show a distinct image for the selected service and for the others.

Right now the service block reads `serviceModel.list` from `PadHomeService.Success` and picks a layout. The branches are checked in order: three or more items get the multi-column layout, exactly two get the card layout, and zero or one draw nothing. Both layouts put a `Badge` over an item when `hashTags` is not empty, built from a `BadgeUiState` with `badgeCategory`, `badgeType`, `badgeSize` and `text`. They draw a 1dp by 32dp divider in `neutral.divider`. The service views load `icon.url`, style the name with `title.medium` or `body.small`, and colour the selected name and its 2dp underline with `textColor.highlight`.

The need comes from the underlying APIs moving. The badge composable is now `BeBadge`, and its state takes `category`, `type`, `size` and `label`. The other badge call sites being migrated alongside this one use those same names. The model's success case exposes `services`, and the icon now carries a `selected` and a `disabled` image instead of one URL. Typography names now carry a weight, such as `title.boldMedium` and `body.regularSmall`. Neutral colours are numbered steps, and I am choosing `neutral50` for the divider because the neighbouring migrated screens use it for their thin separators too. The highlight I want is `iconColor.highlight`.

I am changing the call sites directly rather than adding typealiases or a local wrapper named `Badge` that maps the old parameter names. A shim would keep this file on a vocabulary the rest of the codebase is leaving. It would also hide the change for the next reader, and the other call sites are already moving to the real names. The same goes for the colours: I use the new tokens rather than hard-coding values that happen to match.

The icon is the one change in behaviour rather than a rename. I choose `icon.selected` when `isSelected` is true and `icon.disabled` otherwise, in both `serviceView` and `serviceViewMutil`. The `alpha` modifier stays on the image, so unselected items may look doubly muted: once from the disabled asset and once from the alpha. That is worth checking against the design, but I will not change the alpha logic here. I also still need to check what the model holds when a service has no separate disabled image, because an empty string would probably render a blank icon.

Nothing changes in the layout conditions, paddings or the badge's show/hide rule, so the zero-or-one-item case still draws nothing. The highlight for the name text and the underline still depends on `isSelected && !hideDivider`; only the token changes. Using `iconColor.highlight` for text is a little odd, but I am keeping text and underline on the same token so they stay the same colour. The rename from `list` to `services` means whatever builds `PadHomeService.Success` has to be updated as well. Any other reader of `icon.url` or `BadgeUiState`'s old field names still needs a look across the module.

A test should pin down that a selected service requests the `selected` icon and an unselected one the `disabled` icon in both layouts. It should also check that the badge appears only for a non-empty `hashTags` and shows that text as its label. Three items should produce the multi-column layout, two the card layout, and one nothing. A screenshot check of the selected state would catch a wrong highlight or divider token.